Two shop tests, the buy flow and the split-order flow, each repeat the same steps to get from the garage's main screen to the order screen: switch to the shop tab, wait for the single cart row, tick "select all" and settle. The split-order test also borrows a cart-tab lookup that lives inside the buy test, and it clicks through the pay dialog by hand. I want that shared flow kept in one place so the tests stay short and a change to the cart screen only needs fixing once.

Right now ShopBuyTest.checkedOut switches navView to R.id.navigation_shop, finds the ShopShopCartFragment through its own static cartTab helper (a wrapper over JobSupport.resumed), waits until storeAdapter holds one row, clicks allSelect and runs nowSettleAccounts. ShopSplitOrderTest copies those same five steps and reaches into ShopBuyTest.cartTab. That is a cross-test dependency, and each file imports the repair module's R and the cart fragment only for this.

ShopScreens already holds the screen-level helpers these tests share, including the one that picks a pay method once the pay dialog is up and pays, so the cart checkout belongs there as a static helper taking the RepairMainActivity. Inside it I will write the nav id as com.dordaza.business.repair.R.id.navigation_shop in full, so ShopScreens needs no import that could clash with the shop module's R. Once cartTab is gone, both tests drop their imports of the repair R and ShopShopCartFragment. In ShopSplitOrderTest I can also swap the manual tap on "银联支付" plus the pay_btn click for that existing pay helper. Callers still do their own follow-up: checkedOut still returns opened(ShopOrderActivity.class), and the split test still waits for the server's question before tapping "同意".

This is a pure refactor, so what the tests must pin down stays the same: the cart still shows exactly one row before settling, the split-order total still reads ¥1656.00, and the payment record for both serials still ends up "unpaid". Both tests should run unchanged through the shared path.